The welcome-screen helper in SmsScanTest only proceeds once the match-rule, bank, service-type and bank-service configs are all at exactly version 2. If the stub backend serves anything newer, the wait never succeeds. The test should accept any config newer than the starting one.

launchWelcome builds WelcomeActivity and then waits until a device id exists and until MatchRuleDao.queryVersion, BankStorage.getStoredVersion, ServiceTypeDao.getVersion and BankServiceDao.getVersion each equal 2. Only after that does it idle the main looper and check that the welcome screen finishes. The equality ties the test to one particular version of the stub server's payloads. New stubs are arriving for the services and content tests, and a StartApp runner already waits with queryVersion() > 1. If any config is bumped past 2, this wait hangs until it times out, even though the update worked.

The property under test is that the welcome screen replaces the bundled configs with newer ones. So I'll compare each of the four versions with "> 1" instead of "== 2". That assumes the bundled data starts at version 1, which is probably the case and worth confirming. A test should still fail if any one config is never updated and stays at 1.